The irrigation program detail screen drops weekday entries unreliably when the stored week string has empty parts, because consecutive blanks survive the cleanup. It can also crash when the edit button or advanced settings is tapped before the program bean exists. Both should behave cleanly.

In the setup code, weeksList is filled from the split weekstr and then walked by index, calling remove(weeksList.get(i)) for each "" entry. Removing by value takes out the first matching empty string, which is not always the current one, since a blank skipped earlier in the list matches first. But the index still advances, so the element that shifts into slot i is never checked, and two blanks in a row leave one behind. I'll remove by index and step i back with weeksList.remove(i--). I prefer this to an iterator or removeAll of an empty-string list because it keeps the existing loop shape and is the smallest change.

Separately, the edit click listener logs JSON.toJSONString(bean), and setting() reads bean.advanced. Both assume bean is set. If it's null, setting() throws, and the edit path probably fails further on too. An early return on null in each handler is enough, since there's nothing to send or pass along. A test should feed in a week string with adjacent and trailing empties and check that no "" is left in weeksList. It should also tap edit and setting with a null bean and expect no crash.